The collapsing toolbar on the final result screen shows no title, even though the screen is opened with the identified insect. It should show that insect's name, so users can see at a glance which result they are looking at.

In onCreate, setupViews runs before getData. At that point suggestionModel is still null, so the title lookup falls back to an empty string. It then calls getString on the intent extras with that empty key, which returns nothing useful, and the toolbar title ends up null. Even with suggestionModel set, using the insect's name as the extras key would be wrong, because the name is the value we want and not the key it is stored under.

I could swap the call order so getData runs first. But the comment in onCreate says the order matters, and I don't want to risk whatever else depends on it. So I'll read the name straight from the parcelable SuggestionModel passed under the "insect" extra. That should be the same key getData uses, which still needs a check. The safe calls keep a missing extra from crashing the screen; the title is simply null then. I'll update the comment to say why. A test should launch the activity with an "insect" extra and assert that the collapsing toolbar title equals its name.